The custom station order and custom favorite order cannot be saved as lists of station ids: their save calls accept only station objects, while the flows that read them back yield id strings. The station-list parsing also fails to build, so this part of the storage layer does not compile or round-trip.

`saveList1` and `saveList2` take `ArrayList<Station>`, but slots 1 and 2 hold the ordering lists. These are probably the "custom_station_order" and "custom_favorite_order" keys, which are id strings, and a caller holding a plain list of ids cannot pass it. I'm widening both to `List<String>`, which also accepts immutable lists such as `listOf("b", "a")`. `ListEdit` still receives the list with its slot number unchanged. I still need to check that `ListEdit` writes slots 1 and 2 as string arrays and that the matching owner flows decode them the same way.

The parsing that builds `Station` uses named arguments. `Station` is a Java class, so Kotlin cannot call its constructor with names. I'm passing the seven values by position, in the order id, title, stream URL, tags, image URL, favorite flag, date, which matches its fields.

A test should save the lists through one `PlaylistStorage`, read them from a second instance on the same context, and assert that the station list and both id orders survive exactly, including their order.